The generated response model classes now name their typename property `__typename`, which matches the GraphQL field. The hand-written adapters that wrap a fragment together with `__typename` still construct and read `typename`, so they no longer compile. They need to follow the new property name.

In `TypenameFragmentBAdapter2`, `fromJson` reads `__typename`, rewinds, and delegates to `StatRankingItemsAdapter`. It then builds `RankingPlayerStatPerGame` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename` and then lets the fragment adapter write its fields inline in the same object. Once the model property is renamed to `__typename`, both the named argument and the property access break.

The JSON key is already `"__typename"`, so the wire format does not change. The fix is a rename at the construction site and the read site. Keeping `typename` through an alias property on the models would leave two names for one field, so I am not doing that. The same rename applies to the other typename-wrapping adapters, such as `TypenameHoldingFragmentAdapter` and `SubstitutionAdapter`. The remaining adapters of this kind probably need a look as well. A round-trip test should check that `__typename` survives `fromJson` followed by `toJson`, and that a missing key still hits `missingField`.